The game's state machine in AGame is driven by bare integers. The key handler and the run loop switch on values like 0, 6, 11 and 13, and they assign state = 1, state = 12 and so on. To read any transition you have to remember which number means the menu, the map, the shop, loading, the pre-level talk, the finish screen or the continue countdown. That makes the shop return logic and the level-end flow hard to follow, and it invites mistakes. These spots should refer to states by readable names, with no change in behavior.

The class keeps its current screen in the int field state, and several large switches branch on it. In the key-handling code, the shop's back action compares old_state to 6, 0 and 12. Depending on the result it reloads the menu and sets state to 6, drops back into the game at 0, or picks a random tip, sets state to 10 and starts the loadgame thread. Otherwise it returns to the main menu at 1. The map screen is case 11, the pre-level talk is case 12 (which opens the shop as 3), the finish screen is case 13, and player selection is case 7. The run loop handles 0 for gameplay and 8 for the continue countdown. Both fall back to 1 when the player runs out of continues.

None of this is wrong as such, but each literal hides its meaning. There are already comments like "state 13 is entered" just to explain a number. I want each literal to read as the screen it stands for: STATE_GAME, STATE_MAINMENU, STATE_SHOP, STATE_MENU, STATE_PLAYER_SELECT, STATE_CONTINUE, STATE_LOADING, STATE_MAP, STATE_TALKING and STATE_FINISH.

The mapping has to come from how each number is used, not from guesswork. 6 goes with load_menu(), 1 with load_mainmenu(), 11 with load_map(), and 10 with the tip/loadgame path. 3 is what the talk screen enters with beforeGame set. Case 8 counts continueCount down, and 13 follows the last level. 7 is the case that calls null_playerselect. I rely on those pairings to choose names.

The names have to be compile-time constants, static final ints, for the switch labels to compile. If they already exist in the class, I use them. If not, they need declaring with exactly the values the literals have today. I'll check for existing definitions before adding any. I considered an enum, but that would mean changing the type of state and old_state and every comparison elsewhere in the file. That is a much wider change than replacing numbers with names, so I stay with int constants.

Some odd spots stay as they are on purpose. In the map's confirm branch, state is set to loading and then straight to talking. The shop's return path also calls null_shop twice on some branches. A pure renaming should keep both exactly as they are. The level-end code sets state to finish and resets level and levelindex to 0, and that stays the same too. The comment mentioning "state 13" is now slightly stale, and it's worth a look. Other places in the file probably still use raw literals, such as the paint switch and the remaining key cases. They should get the same treatment eventually, but here I only touch these paths.

For verification, I don't expect any behavior to change, so a test should pin each transition to its old numeric outcome. Backing out of the shop should reach the menu, the game, loading (with the loader thread started) or the main menu, depending on old_state. The map's confirm should land in talking with level equal to levelindex. Talk should go to the shop with beforeGame true, and finish should go to the main menu. A continue countdown reaching zero should go to the main menu. Each constant should also be asserted equal to the literal it replaced.